The parameter names of convertParamMaskValueFromModelToUi differ between the base declaration and each helper override. The abstract method calls its first argument paramNumber when it is really the controller mode. That misleads anyone who implements or calls it. The names should be the same, and accurate, everywhere.

In ControllerHelperBase the abstract method is declared with (paramNumber, paramMaskNumber, paramMaskValue). The sibling convertParamValueFromModelToUi uses (controllerMode, paramNumber, paramValue). In this helper the override takes typeControllerBaseMode and paramMaskNumber. It passes the first argument to getControlParametersMaskNumbers and checks whether the returned set contains the second. So the first argument acts as a controller mode and the second as a parameter number. Other helpers call the same arguments version, firmwareId, controllerSubtype, paramCogaNumb and so on. The argument order is identical across them; only the naming is confusing.

I'm settling on (controllerMode, paramNumber, paramMaskValue) because that matches the neighbouring abstract methods. I'm renaming in place rather than adding a new method, so behaviour and call sites stay the same. This file's change covers the signature and the contains check. Any later uses of paramMaskValue in the body already carry that name. The base class and every other override get the same rename. Helpers that just return "" only need their signature changed. Nothing new needs a test beyond confirming the project still compiles and the existing mask-conversion results are unchanged.